The loader accessor that returns a loader's name has an unreadable method name, XIpXQqyhjrsWULTEuQyDETCVo. AdCallback2 calls it when it fills in the loader parameter for a new chain request, and again when it builds the debug log messages for the selected loaders, the history SDK and the configurable SDK. Anyone reading or changing this code cannot tell what value these calls return. The method should have a descriptive name that says it gives the loader's name, and every call site should use it. Request parameters and log output must stay exactly as they are.

Right now AdCallback2 calls loader.XIpXQqyhjrsWULTEuQyDETCVo() in five places. One result goes into params.setLoaderParam before AdChainLoader2.createWithLoader runs. The other four are appended to the DebugLog.logInfo messages built for selectedLoaders[0], selectedLoaders[1], historySdk and configurableSdk. Its neighbours are named getSourceName, getEcpm and getPriority, so this one stands out as an unreadable accessor, along with VDfYWEcFsTdSoBub. From the setLoaderParam usage it probably returns the loader's name. I'll confirm that against the method body before I rename it.

I'm renaming it to getLoaderName and updating the callers. I won't add a getLoaderName that delegates to the old method, because that keeps two names for one value and leaves the unreadable one in place. The rename has to land in the declaring class as well as at every call site across the project, not only in AdCallback2. So I'll do a project-wide search for XIpXQqyhjrsWULTEuQyDETCVo. The same search should also look for any subclass that overrides the method, since an override left under the old name would quietly stop being called. VDfYWEcFsTdSoBub() is unclear too, but I'm not sure what it returns, so I'll leave it alone rather than guess a name.

Nothing about behaviour should change. The same value goes to setLoaderParam, and the log strings are put together in the same order around the StringDecoder.decode pieces and adTag. If some call passes through reflection or a keep rule that refers to the method by its string name, the rename would break it at runtime without any compile error. That needs a look.

For tests, I'd check that a request built for a loader has the same loaderParam value before and after the rename. I'd also check that the log message for a selected loader still includes the loader's name in the same position. A clean compile with no remaining references to the old name covers the rest.